On the exercise test records list, a load-more request that fails or never goes out makes the next attempt skip a page. Offline, the refresh and load-more spinners never stop. A late error callback can also crash the screen once the list is gone. Pull-to-refresh and scroll-to-load should always settle, whatever the outcome. A failed load-more should retry the same page next time, so users do not miss records. Error callbacks should not crash after the view is torn down.

The fragment keeps a `page` counter that is probably bumped before each load-more request. On the offline branch, where `NetUtil.getNetWorkState` returns -1, the code only sets `mActivityLoading` to status 3. It never calls `completeRefresh` or `completeLoadMore` on `mTestRecordsExerciseRecyclerview`, so the list's own indicator keeps spinning. In `onException` and `onApiError`, a page-1 failure sets status 2, and the list indicators are then completed unconditionally. Nothing rolls `page` back, so after a failed page 3 the next scroll asks for page 4 and page 3 is silently lost.

In all three failure paths I'll complete both refresh and load-more and decrement `page` when it is above 1. Page 1 stays where it is because it is the floor and a refresh restarts from it anyway. I'm choosing to step the counter back on failure rather than move the increment to the success path. The increment site probably lives in the load-more callback, and a rollback keeps the fix local to the failure paths. The async callbacks can fire after the view is destroyed and the bound list reference is null. So I'll wrap the status change and the completion calls in a null check on `mTestRecordsExerciseRecyclerview`. The page rollback and the delegation to the fragment's `onException`/`onApiError` still run even when the list is gone, since they don't touch views. The offline branch runs synchronously while the view exists, so it needs no guard.

Tests should cover three cases. A failed load-more on page 2 or later leaves `page` at its previous value, so the next load-more asks for the same page. A page-1 failure shows the error state and leaves `page` at 1. Going offline stops both indicators. It also helps to check that an error delivered after the view is destroyed does not throw.